When a favourite-services load on the home screen gets cancelled, for example because a newer load replaces it, the cancellation is treated as a failed load. The screen then briefly shows an empty favourites list and clears the loading flag, overwriting state that belongs to the newer load. A cancelled load should leave both the loading flag and the favourites list to the load that replaced it.

Right now `loadFavoriteServices` and `attachProviders` each wrap their Supabase postgrest calls in a catch of `Exception` that returns an empty list. In kotlinx coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so these catches swallow it. `ChatStateLoader.invoke` then goes on as if the load had just failed. It assigns an empty list to `favServices` and sets `loading` to false, even when a newer invocation is in flight and owns those states. The existing comment even depends on this behaviour ("returns an empty list on any Exception").

The fix is to rethrow `CancellationException` before the general catch, in both places, so cancellation reaches `invoke`. Then `invoke` never reaches its two assignments and leaves the states alone. I'm keeping the empty-list fallback for real failures because the screen depends on it to clear `loading`. I'm not reaching for `runCatching`, since it has the same swallowing problem. The `attachProviders` catch needs the same treatment, because a cancellation during the provider fetch would otherwise return services with no providers attached rather than stop. I'll update the `invoke` comment to describe both paths.

A test should pin down two things. Cancelling the coroutine while the load is suspended must propagate cancellation and leave `favServices` and `loading` untouched. An ordinary exception from postgrest must still produce an empty list and set `loading` to false.